The search dialog's click handler checks for blank input through an import, `text.StringUtils`, that does not match the Kotlin standard library helper the project uses elsewhere. The class should compile against the real blank-string helper, and blank or whitespace-only input must still keep the dialog open.

In the search-card mode, DialogClickListener2 reads the text from searchCardBinding.searchInput and calls StringUtils.isBlank from the `text` package. If the text is not blank, it passes the text to sheetActionCallback, dismisses the dialog and returns. Otherwise the dialog stays open and the callback is never called. The `text.StringUtils` import looks like it does not resolve to a real helper. The Kotlin standard library exposes isBlank to Java as a static method on kotlin.text.StringsKt, so I point the import and the call there. That keeps the intent and avoids writing a local trim-and-check helper or pulling in another library.

Kotlin's isBlank treats a string made only of whitespace characters as blank, and an empty string also counts as blank. The existing comment about whitespace-only input stays true. Other classes probably import the same missing `text.StringUtils` and still need a look. A test should check that empty and whitespace-only input leave the dialog open without calling the callback, and that other text calls the callback and dismisses the dialog.